The launcher field on TabFragment is named `pickerLauncher`, but nothing is being picked. The fragment uses it to open the guide, bookmark, history and tabs screens, and the web-tab screen. Those results are ignored. The name misleads anyone reading the click handlers or the home tests into looking for a result callback that doesn't exist. Rename it to something that describes what it does, starting screens, with no change to behaviour.

TabFragment registers a StartActivityForResult launcher with an empty callback. Its own doc comment already says it starts the guide, history, tabs and browser screens and that their results need no handling. Several places launch through it. In NavClickListener, the guide case, the bookmark case (open "bookmark", start "home"), the history case and the tabs case each call `pickerLauncher.launch(intent)`. OpenWebTabContinuation does the same after packing the WebTab into a bundle. The mini-game case calls startActivity directly, and its comment contrasts that with the launcher by name. The only problem is the word "picker", which suggests a result is expected. I'm choosing `screenLauncher` because it matches the doc comment.

This is a pure rename, so I leave the intents, extras and launch paths alone. I'm not moving the mini-game case onto the launcher either, because that would change behaviour. The field is `@JvmField`, so callers reference it directly, and every reference has to change together: NavClickListener, including the comment in the mini-game case; OpenWebTabContinuation; and the assertion message in HomeTest that says "through pickerLauncher". I still need to search the project for any other reference. HomeTest already checks that the web-tab screen opens with a non-negative request code and open set to "home". That pins the for-result launch path, so I expect it to keep passing with only its message updated.